The scenario view model factory, like its sibling view model factories, is written against opaque type names: it implements `ig.a_2`, takes `wh.c_2` as the bus dependency, and wraps the module's result through `if_.b_2.c`. Nobody can tell what these are without digging. The factory should be expressed in terms of the real types it works with: the standard injection provider interface and the greenrobot `EventBus`. That makes it readable, matches how the other factories are being updated, and lets it plug into code that expects a standard provider.

Right now `ScenarioViewModelFactory` implements `ig.a_2<ViewModelProvider.Factory>`. It holds four providers of that same `ig.a_2` shape, for `Context`, `wh.c_2`, `SchedulerProvider` and `ScenarioUseCase`. The static `proxyProvideScenarioViewModel` forwards context, config, user and use case into `ScenarioModule.provideScenarioViewModel` and passes the result through `if_.b_2.c`. The class-level and proxy javadoc `{@link}` tags spell out `wh.c_2` in the method signature. The names `ig.a_2`, `wh.c_2` and `if_.b_2` are unclear on their face. The field that carries the bus is called `configProvider` even though the surrounding comments talk about a bus.

From how they are used, I read `ig.a_2` as the generic provider contract and `wh.c_2` as the event bus. The other factories I am updating (watcher, solution, canned response) make the same substitutions: `javax.inject.Provider` for the provider contract and `org.greenrobot.eventbus.EventBus` for the bus. `dagger.internal.Preconditions` takes the place of `if_.b_2` in the null-check wrapper. Doing scenario the same way keeps the family consistent. A half-converted set would leave factories implementing different provider interfaces, and that would break wherever they are wired into a component together.

I am spelling the types out fully qualified in place rather than adding imports. That keeps the edit confined to the types themselves and matches the style the sibling factories are taking. I am also leaving field and parameter names such as `configProvider`, `config` and `userProvider` alone. Renaming them is tempting, since they no longer describe the types, but it would widen the change and break symmetry with the sibling files. The inline comment about the module inserting its stored labels between bus and user stays as it is. The javadoc links have to be updated, though. A `{@link}` that names `wh.c_2` in the signature would no longer resolve once the module's method takes an `EventBus`.

One thing still needs a look. The wrapper call remains `Preconditions.c(...)`, and I need to confirm that a method with that name and a compatible signature actually exists on whatever `dagger.internal.Preconditions` resolves to in this build. Otherwise the proxy will not compile. Beyond this file, `ScenarioModule.provideScenarioViewModel` must accept `EventBus` as its second parameter. Every caller that builds this factory through the constructor or `create` must pass `javax.inject.Provider` instances. Both probably live in the other files changing alongside this one, but I should check them. The `get()` override below the proxy presumably calls `.get()` on each provider. That call exists on `javax.inject.Provider`, so it should carry over unchanged, but I'll verify it.

A test should pin down three things. First, `ScenarioViewModelFactory` is assignable to `javax.inject.Provider<ViewModelProvider.Factory>`. Second, `create` with stub providers yields a factory whose `get()` invokes `provideScenarioViewModel` with the context, `EventBus`, scheduler provider and use case in that order. Third, the proxy returns the module's factory unchanged when it is non-null and fails through the precondition check when the module returns null.